On devices set to a locale that uses a decimal comma, such as German, the uploaded readings go out as strings like "52,520000" for latitude or "12,50" for PM2.5 instead of using a dot. The cloud side expects a dot. Coordinates and pollutant values sent to the server should always use a decimal point, whatever the phone's locale, so uploads stay parseable.

Today BeltariaService builds its upload JSON with String.format using the default locale. toConnectStatusJSON formats latitude and longitude as "%.6f". The record builder formats psi as "%.0f" and so2, co, o3, pm100 and pm25 as "%.2f". The existing comment next to latitude even admits that the separator can come out as a comma. On a comma locale every one of these strings except psi, whose "%.0f" has no decimal part, carries a comma, and the server probably rejects them or misreads them. I could fix only the fields someone has reported, or parse and rewrite the strings afterwards. The cleaner fix is to pass Locale.US to every String.format call in the service, including the "%d" for type. It doesn't change that value's output today, but it keeps the pattern uniform. The precisions stay as they are, and so does the getLong truncation of type. I'll also reword the comment. The other format calls further down the file still need a look so none are missed.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block so other tests aren't affected. It should then check the exact strings from each builder: "52.520000" for latitude from toConnectStatusJSON, "13.405000" for Longitude and "12.50" for PM25 from toRecordJSON, and "12.50" for pm25 from toUserEventJSON. That pins down both the dot and the digit counts.